The sync view keeps two lookups from document id to row, one for the source side and one for the target side. Every place that reads or writes them has to remember to convert the id into a lookup key first. A binary id is an array, so a lookup that skips the conversion compares by identity and misses the row. Rows then stop updating, moving or disappearing as they should. The lookups should always key ids the same way, so binary ids are found by their bytes and new code cannot get this wrong.

Today sourceRowMap and targetRowMap are plain HashMaps. setRows fills them, and the item update, move, remove and info lookups read them. Each of those sites wraps the id in DocumentHelper.toIdKey before it calls put, get or remove. I count roughly a dozen such sites, among them setRows, the source-info and target-info lookups, the counterpart-id lookup, the id update that rekeys destMap, and removeItem, which drops both sides. Lookups work only because every one of these sites gets the conversion right.

The problem is how fragile that is. A document id can be a binary value, which is an array, and HashMap compares array keys by identity. A row stored under one byte array is never found with another array that holds the same bytes. toIdKey exists to turn such ids into something with value equality. If any new or edited call site forgets it, the lookup silently returns null. Most callers then just return early, so the symptom is a row that quietly fails to update.

I want the conversion in one place, inside the map. I will add a small package-private HashMap subclass in the same package that overrides get, put and remove to pass the id through toIdKey. Both fields become instances of it, both at declaration and when setRows rebuilds them. The fields stay typed as the raw Map, so nothing else in the class changes type. I prefer this to a pair of private helper methods on the container. Helpers still leave the raw map open, so a direct get would bypass them, while overriding on the map itself covers every call made through these three methods. Leaving the call-site wrapping as it is would keep the same risk for the next person.

Every call site must then drop its own toIdKey call and pass the raw id. I do not want to rely on toIdKey being harmless when applied to an already converted key, and one conversion is clearer. The HashMap import also goes, since the class no longer builds one directly. The same applies to the multi-line get in the document-lookup path near the end, whose argument spans two lines.

Edge cases: I override only get, put and remove. containsKey, putAll and the key views would still see converted keys, and putAll on HashMap does not route through put. I need to check that nothing in the container uses those on the row maps, and keep that limit in mind for later. Null handling stays at the call sites: setRows and removeItem guard with null checks before put and remove, and the info lookups check id against null. But the lookup on srcDoc.getId and the get in the id-update path pass the id straight through, so what toIdKey does with null still needs a look.

A test should put a row under one byte array and find it with a different array of equal content, then remove it the same way and confirm it is gone. It should also cover setRows followed by lookups on both sides. The id-update path needs a check too: after a row gets a new counterpart id, the old key is removed from destMap and the new one resolves to the same row. Plain ids such as strings should behave exactly as before.